The state-machine logs currently name states and events through a naming helper that covers only those two things. RTC error codes come through without readable names. I want one shared naming source that gives readable names and descriptions for states, events and RTC errors. SmGraph should use that same source for its node labels.

Right now SmGraph.addTransition, while it is not finished, labels each node with SmLog.stateName for the from and to states and SmLog.eventName for the event. When the target state is 5 it calls finish(). The naming lives in SmLog. I need the same kind of lookup for RTC error codes, which now carry @Description annotations in IByteRtcError. So I am moving to a general reflective parser in the meeting utils package, KvParser, with a Helper that exposes stateName, eventName, eventDescription and byteErrorName. SmGraph should switch to KvParser.Helper so graph labels and logs come from one source and cannot drift apart. What happens to SmLog afterwards, and to its other callers, still needs a look.

The graph logic stays as it is: same addNode call, same finish on state 5. Tests should pin down that stateName(5) gives "IDLE" and stateName(4) gives "ONTHECALL". They should pin eventName(103) as "EVENT_LEAVE" and byteErrorName(-1001) as "ERROR_CODE_JOIN_ROOM". For unknown values, eventName should return an empty string and eventDescription should return "null".